The column layouts in ComposeLambda2 build their vertical spacing through an unclear helper, gv.d, that returns an opaque ev value. Readers cannot tell that these are spaced-by arrangements with an alignment. I want those call sites to state the spacing and alignment plainly, with Compose's own Arrangement types, and keep the layout exactly as it renders now.

The content lambda builds several columns. Each one passes gv.d(space, alignment) into ColumnKt.columnMeasurePolicy: 0 with centerVertically, 0 with top, 24 with top for the content column, and 8 with top for the field group. The result is typed as ev, which tells a reader nothing. The layout helper file already wraps dp-taking modifiers such as sizeIn and heightIn as plain Float parameters converted with Dp(...). The clear fix is to do the same for Arrangement.spacedBy. That keeps the call sites in the Float convention they already use. I prefer this over writing Dp inline in the Java caller because the wrapper pattern is already set.

spacedBy has separate vertical and horizontal overloads. So I add one overload that takes Alignment.Vertical and returns Arrangement.Vertical, and one that takes Alignment.Horizontal for rows. Java picks between them by the static type of the alignment argument. All four call sites pass an Alignment.Vertical, so each resolves to the column version, and the locals become Arrangement.Vertical. I still need to check whether the top variable is typed as Alignment.Vertical where it is declared. A test should check that the spacing values (0, 24, 8) and the alignments give the same measured positions as before.